The speech helper that manages the Xunfei text-to-speech engine is hard to read. Several methods get the engine APK address from `AppUtil.getTextToSpeechApk` and derive a file name from it, but the locals holding these values are called `text`, `str` and `str2`. The TextToSpeech init callback parameter is a bare `i`. A reader has to trace each value back to learn whether it is a URL, a file name or a status code. The names should say what the values are, and every method should use the same names. Behaviour must not change at all.

Today four methods in TTSUtil repeat one pattern: `openUrl`, `installDownloadedApk`, `installXunfeiEngine` and `ensureXunfeiInstalled`. Each calls `AppUtil.getTextToSpeechApk(context)` and, except in `openUrl`, takes everything after the last slash as the file name. It then builds a File under the external Downloads directory. Where the file is missing or does not parse as XUNFEI_PACKAGE, `installXunfeiEngine` and `ensureXunfeiInstalled` start a DownloadApkTask. That task gets the same address and a path made from the directory plus "/" plus the file name. The values are correct, but the names are not. The address is `text` in two places and `str` in two others. The file name is always `str2`. The lambda passed to the TextToSpeech constructor takes `i` and hands it to `onInit`.

The cause is only naming. `text` is especially misleading in a TTS class, because it suggests the words to be spoken rather than a download address. `str2` says nothing, and the download branches need it twice: once for the File and once in the path string. Because the names differ across methods, readers cannot easily see that all four derive the same thing the same way.

I plan to rename locals and nothing else. The address becomes `apkUrl` everywhere and the derived name becomes `apkFileName`. The lambda parameter becomes `status`, since the TextToSpeech init listener receives an init status. The code also suggests a bigger cleanup. The substring and Downloads-file construction appear three times, so they could move into one helper. `installXunfeiEngine` also computes `externalFilesDir` and then calls `getExternalFilesDir` again when building the download path. I am leaving both alone here. A helper would change structure, and it would need its own review of the null cases around `getExternalFilesDir`. Keeping this change to renames means review only has to confirm that every use maps one to one.

Edge cases stay exactly as they are, because no expression changes beyond its identifiers. If the address has no slash, `lastIndexOf` returns -1 and the whole string is used as the name. If `getTextToSpeechApk` returned null, the `lastIndexOf` call would still throw as before. The guard `generation == initGeneration` around `onInit` is unchanged. So is the behaviour where a constructor exception is only logged. I leave the odd indentation of the log line in `ensureXunfeiInstalled` as it is.

Every changed name is a method-local variable or a lambda parameter. Nothing outside these methods can refer to them, so no other file needs updating. Within each method I have to catch every occurrence. That includes the first argument to `DownloadParams` and the path concatenation in both download branches. A missed one would either fail to compile or, worse, resolve to an unrelated field. As far as I can tell there is no class field named `apkUrl`, `apkFileName` or `status` that a missed rename could silently bind to.

A test should show that behaviour is identical. For a fixed address ending in a known file name, the File built in `installDownloadedApk`, `installXunfeiEngine` and `ensureXunfeiInstalled` should be the Downloads directory plus that name. The DownloadParams should carry the unchanged address and the matching path. `openUrl` should send an ACTION_VIEW intent whose data parses from that same address. A status passed to the init listener should reach `onInit` only while the generation still matches.